Labels in RBLoadParamPanel, and in several other panels and dialogs, fetch their text from DVWStringPool by bare integer IDs such as 2016 or 2003. Nobody can tell from the code which string appears, and a wrong or renumbered ID slips through unnoticed. Each lookup should say which string it means, and every panel must show exactly the same text as it does now.

Right now the load parameter panel builds its seven labels with calls like DVWStringPool.get(2016) for load type, 2003–2006 for database name, user ID, password and verify password, and 2017 and 2018 for control file and options. The only hint to what each number means is the local variable name. The export panel, Connect's logon dialog, the replication option panel and the integration server page use bare numbers too, sometimes shared: 10, 8 and 9 for user ID, password and verify password, and 2003–2006 in both the load and export panels. The fix is to look each one up through DVWStringPool's named constants, such as DVWRB_LOAD_LOAD_TYPE, DVWRB_STEP_DATABASE_NAME and DVWRB_LOAD_ADVANCED_PARMS. Those constants probably already exist in the pool class or get declared alongside this work. I still need to check that each one has exactly the integer value it replaces. Even the misspelled ones, CONROL and DELIMETER, must be used exactly as declared.

This changes no behaviour, so the label order has to stay as it is. Rows are relative (gridy -1), so the labels must stay in the same sequence as the controls added after them. The DVW1StringPool.get(444) and (446) calls in the replication panel are a separate pool and stay as they are. A useful test renders each panel and checks that every label's text matches the old numeric lookup. A simpler check asserts each constant's value against its old number.